The live train-station popup on the map builds its arrivals table through a one-letter call on the fragment, `g()`, whose meaning is unclear from its name. The same unclear calls appear in the Luas and bus callbacks and in the bus fragment. Anyone reading or maintaining this code has to guess what context the views are created with. The arrivals table should be built with the fragment's hosting activity through the standard, readable Fragment API, and it should look and behave exactly as it does now.

`TrainStationCallback` builds a `TableRow` of three header `TextView`s (destination, due, service). It then builds one `TableRow` per `TrainArrival`, filling `stop.to`, `stop.dueIn` and `stop.trainType` in header order. All cells share one weight-1 `TableRow.LayoutParams`, so the columns get equal widths. Every view is built with `fragment.g()` as its context. The name says nothing. The only sensible reading is that this is the activity hosting the fragment, because that is what the views need.

I am replacing each `fragment.g()` with `fragment.getActivity()`. Wrapping the call in a local helper or a cached `Context` variable would also work, but it would only add another name to learn. The other callbacks use the same construction pattern, so the plain framework call keeps all of them consistent. I am leaving the layout params, the text sources and the row order untouched. Only the context argument changes.

This only makes sense if it is done across the whole codebase. `LuasStopCallback` and `LiveBusStopsCallback` get the same replacement. In `LiveBusStopsCallback` I also replace the single-letter field writes on `MarkerOptions` and `map.a(...)` with `position`, `title`, `snippet` and `addMarker`. `DublinBusFragment` moves to `setArguments`, `onCreate`, `setMenuVisibility` and `getArguments`. Other files probably need the same pass, so I should search for the remaining one-letter calls. For a test, I would feed a known list of arrivals into the callback and check three things: a header row with three cells, one row per arrival, and cell text matching destination, due time and train type in that order.